The instant pop-up's coupon model has a name, VallaVanInfo, that says nothing about what it is. Anyone reading the heads-up push code, the coupon dialogs, the list dialog or the coupon view model has to open the class to find out that it holds an instant pop-up's coupon: its title, description, usable time and value in cents. The type should carry a descriptive name in line with its neighbours, such as HomeInstantGoodInfo and HomeInstantData. Every use should follow the new name, and behaviour should stay exactly as it is.

In InstantCommUtils there are two nearly identical paths that show a heads-up window, one on InstantPushWindow and one on InstantPushWindow2. Each first handles the goods case. Otherwise it reads the coupon from goodsOrCouponInfo.getCouponInfo() and checks it with useful(). It reads the coupon a second time and checks that the content is present, then copies the reference into a local named vallaVanInfo. It passes that local's title, content, redirect url and pic url to showHeadsUp. The click delegate closes over the same local. When getIssueType() is 2 it calls kwReceiveCoupon with getComponentId(). Every declared type along the way is VallaVanInfo.

Nothing in this logic is broken. The trouble is the name. VallaVanInfo is unclear and does not describe an instant pop-up coupon, while the types around it follow a HomeInstant prefix. I am renaming the class in the instantpop view-model package to HomeInstantCouponInfo and updating every reference to match. A typealias or a thin subclass under the new name would leave two names for one concept and would not really settle anything, so I am not using either. For the same reason I rename the local vallaVanInfo to homeInstantCouponInfo, so the old name does not survive in variable names.

The rename reaches a number of files. HomeInstantData declares couponInfo and couponInfoList and their getters with this type. Because the type appears in a field and a getter, HomeInstantData has to change together with the class, or InstantCommUtils will not compile. The other places to update are:
- HomeInstantCouponListDialog, with its list field, its iteration cast, the first-item check in initData and the getInstance signature. That file also imports vallavan.HomeInstantCouponAdapter, and I am dropping the import with this rename; before doing so I need to confirm that the adapter it points to is still resolved.
- HomeInstantCouponDialog.
- HomeInstantDtcCouponPopDialog and its DtcCouponAdapter.
- The receiveCoupons method on CouponDeliveryViewModel.
- The OnInstantCouponListener interface.

Kotlin and Java callers of onCouponInfo and receiveCoupons elsewhere also need the new type.

One edge case is serialization. HomeInstantData implements IProguardKeeper and is probably filled from JSON. Gson-style mapping works on field names, not class names, so renaming the class should leave parsing unchanged. Still, I want to search for any keep rules, reflection or string references that mention VallaVanInfo by name, because those would break without any compile error. Layout files or data-binding variables that reference the class would fail the same way, so they need checking too.

The behaviour in both heads-up paths must stay identical. The null check on goodsOrCouponInfo stays, and so does the useful() gate and the content check. The values passed to showHeadsUp stay the same, including true, pageId, clickId and get_cntvalue(). The click delegate still receives the coupon only when issueType equals 2. I am changing only types and local names, never the order of calls or the conditions.

For tests, the main thing to pin down is that a coupon parsed into HomeInstantData still fills couponInfo and couponInfoList with the same fields as before. A unit test on InstantCommUtils would also be useful. With a useful coupon whose issueType is 2, clicking should trigger a receive call with that coupon's componentId. With any other issueType it should not. A clean build of both the Java and Kotlin modules is the real check that no reference to the old name is left.